The date-formatting helper is still referred to as `DateUtils2` across the app: the Köln terms-and-conditions screen, event items, exhibitor schedules, event date lists, promotions and calendar entries. That name suggests a leftover second copy and makes the code harder to read and search. The helper should carry the plain name `DateUtils` everywhere, and every screen should format dates exactly as it does today.

The terms-and-conditions activity formats two dates through `DateUtils2.formatMediumDateDefault`. One is `term.toDate`, used for the "in effect" text. The other is `term.lastConsentDate`, used for the consent text, and it is skipped for privacy entries where `index < privacyLength`. The helper is being renamed to `DateUtils` in the tools package. This file therefore needs only its import and those two calls pointed at the new name, and the method names stay as they are. I'm doing the rename at every call site instead of keeping a `DateUtils2` alias or typealias, because an alias would leave the confusing name alive. The same edit runs through the Kotlin and Java callers: EventItem, ExhibitorScheduleList, EventDateList, PromotionDetailFragment, EntryTitleModel and others. Java callers can't use a Kotlin typealias anyway.

The real risk is a name collision. A `DateUtils` class might already exist somewhere, for example Android's `android.text.format.DateUtils`, so any file that imports both would become ambiguous. I still need to check that each touched file imports only the tools version. I also need to confirm that every method used still exists with the same signature, including `formatDateInZone`, `truncateToDay`, `addMinutes` and `toEpochStartDate`. Compiling the whole project is the main check. An existing test of `formatMediumDateDefault` output, if there is one, should still pass unchanged.